SurveyActivity is hard to read because its names say nothing. The Bundle passed to onCreate and injectComponent is called p0, and the binding fetched before showing the loading spinner is called surveyBinding2. Give these meaningful names, and keep behaviour exactly as it is, so the code is easier to follow and matches how other activities are being tidied.

Today onCreate receives its Bundle as p0 and hands it to injectComponent. injectComponent also takes a p0 and passes it straight to super.onCreate. The meaningless name hides that this is the saved instance state Android supplies, so I'll call it savedInstanceState in both methods. Further down, just before the loading view is made visible, the code reads this.binding into a local named surveyBinding2, throws the uninitialized-property exception if it is null, and then sets the SpinKitView loadingView to VISIBLE. The "2" suffix only tells it apart from the earlier surveyBinding, which is used for the back button. Naming it loadingBinding says what that block is for.

I'll keep the separate local and its null check instead of reusing surveyBinding or dropping the check. That keeps the change a pure rename, with the same control flow and the same exception message "binding". Both names are parameters or method-local variables, so nothing outside the file depends on them. The public signature of injectComponent keeps its type, and only the parameter name changes. I'm doing the same kind of renames in WebViewActivity and NewsCategoriesActivity at the same time. No behaviour changes, so no new test is needed. The existing launch path should still show the spinner and call super.onCreate exactly once with the same bundle.